In the received-gifts list, the page-one vs. later-page decision is made from the fragment's current page counter at the moment a response arrives, not from the page that was actually requested. If the user pulls to refresh while a load-more is in flight (or the reverse), a late reply can overwrite the header or be appended to the wrong list. Also, a response with no log entries can crash the handler. Stale replies should be ignored and an absent log should count as an empty page.

Right now loadGifts passes pageIndex to pageLoader.loadFollowPage, and the callback's showGifts reads pageIndex again when the reply lands. That value may have moved on in the meantime. A refresh probably resets it to 1 and a scroll probably increments it, though I still need to check exactly where. So an old page-2 reply arriving after a reset would be taken as page 1 and replace the header. An old page-1 reply could get appended as if it were a later page. The fix is to capture the page number in a final local when the request is made. showGifts then returns early if that captured page no longer matches pageIndex, and otherwise uses the captured value for the page-1 branch. I prefer this over cancelling in-flight requests, because the loader's API may not support cancellation, and a simple comparison is enough.

The early return comes before setRefreshing(false). A discarded reply therefore leaves the spinner to the newer request, which still has to arrive. Separately, getLog() can probably be null. I'll treat null as size 0, so setLoadState gets 0 and noMoreData becomes true through the existing size < 10 check. A test should issue page 2, reset to page 1, and deliver the page-2 reply first, then check that nothing changes. It should also cover a null log being treated as end of data.